FileUpload no longer compiles. It still calls the old JSON helper accessor, which is gone now that JsonHelper is reached through getInstance(), and the String-result branch passes the raw response where a value of the generic result type is expected. Uploads need to build again and behave as before: String results carry the raw response unparsed, other result types are parsed from JSON, and request bodies are serialized to JSON.

Right now FileUpload gets its JSON helper through JsonHelper.get() in three places. It uses it to parse the response into resultClass, to serialize the body for the multipart JSON part, and to serialize the body for the plain-body path. Other code now uses JsonHelper.getInstance(), for example the new Prefs class, so I'll switch all three calls to that and leave the surrounding logic alone. In the String branch, the code builds an ActionFireResultPayload<> with the raw response string as the payload. The diamond infers T, so a String won't fit there. After the resultClass.equals(String.class) check, T really is String, so an unchecked cast to T is correct. It's also simpler than refactoring the generics of the payload type. The cast will give an unchecked warning, which is acceptable here.

Other files are moving too: ResultRegistry moves to the callbacks package, and the odd GsonBuilder call is replaced with disableHtmlEscaping(). Any remaining callers of JsonHelper.get() across the project probably still need a look. A test should check three things. A String result class returns the raw response untouched. A POJO result class is parsed from JSON. The serialized body produces the same computed length in justGetLength mode as the bytes actually written, for both the multipart and plain paths.